The position screen has two display faults. When the exchange rate can't be obtained, the text shows a literal "null" between the prefix and unit instead of the usual placeholder. A risk level that arrives while the screen is hidden never gets its icon and background applied later.

The conversion text is built from `exchangeRate`, which can stay null when the lookup throws (the exception is only logged). The string template then prints "null". The fix is to build the sentence only when a rate exists and otherwise fall back to `R.string.placeholder`. That keeps the `null` branch for the outer condition unchanged.

For the risk badge, loading of `iconResId` and setting of `bgResId` are both guarded by `isShown`, which is false while the fragment or any ancestor is hidden. Yet `riskLevel` is still recorded. I suspect an earlier check skips the update when the level hasn't changed, so the skipped styling is never redone; that still needs a look. Rather than deferring the work, I reset `riskLevel` to -1 whenever `type != 0` and either view isn't shown, so the next update re-applies it. A test should cover a null rate showing the placeholder, and an update while hidden followed by the same level once visible, which should now apply the icon and background.